The bar watch dialog can crash when it is touched after it has been dismissed: a touch-down event then schedules the long-press callback on a handler that has already been cleared. A pending long-press callback can also fire after dismissal. Touches arriving late should be harmless, and no long-press action should run once the dialog is gone.

The dismiss path cancels and nulls `countDownTimer`, sets `handler` to null, stops observing status and clears `imageView`. However, the touch dispatch on `MotionEvent.ACTION_DOWN` records `pressStartTime` and then calls `handler.postDelayed(longPressRunnable, 400L)` without checking for null. A touch that arrives after teardown therefore throws a NullPointerException. There is also a second problem: if the finger is down when the dialog closes, the already-posted `longPressRunnable` still sits in the queue and can run against a cleared dialog.

I'll fix both in the same spirit as the existing `countDownTimer` null-check. In teardown, I call `removeCallbacks(longPressRunnable)` before dropping the handler reference. On ACTION_DOWN, I only post if the handler is non-null. The ACTION_UP and ACTION_CANCEL branches probably touch the handler too, so they still need a look.

A test should cover two cases. First, a touch-down after dismissal must not throw. Second, a long press that starts before dismissal must not run its runnable afterward.